Observable state is split across several local wrapper types, among them runtime.ValueState and MutableValueState, runtime.MenuState, state.MutableValue and app.runtime.MutableValue. These should be unified on the Compose runtime's State and MutableState. The aim is one consistent, recognizable state abstraction, so that state values pass between composables and callbacks without casts to mismatched types.

In FormatBarContent, the branch where `owner` carries the font size state casts it to runtime.MutableValueState and keeps it as runtime.ValueState. Elsewhere the same idea goes under other names: runtime.MenuState in the drawer classes, state.MutableValue in SwitchLambda and RouteContent, app.runtime.MutableValue in the saved-images lambdas, and ObservableValue behind ReadableValue. Here I point the imports at androidx.compose.runtime.State and MutableState, and the cast becomes `(MutableState) owner`, read as `State`. The rest of the branch, including the callback, ui state and onSelect casts, stays as it is.

Renaming each local wrapper in place would keep the split alive. Moving to the Compose types means the producer and every consumer need to agree. Whatever creates the object stored in `owner` probably has to produce a Compose MutableState now, or the cast fails at runtime with a ClassCastException. That creation site still needs a look. A test should check that the font-size branch reads the state without a cast failure and still updates the value.